The Lightspeed printable component factory, and the other print, map and data-repository helpers, are tied to the concrete LucyEnv class. Anyone who supplies a different implementation of the Lucy environment cannot pass it to them. They should accept any environment that satisfies the Lucy environment interface.

Right now LspPrintableComponentFactory takes a LucyEnv in its constructor and passes it to LspComponentFactory. Its getLucyEnv and setLucyEnv overrides also use LucyEnv, and both simply delegate to the helper. Nothing in this class needs anything beyond the environment contract, so the concrete type only blocks other implementations. The same pattern appears in the other factories: TLcyPrintPreviewFactory, TLcyLspPrintPreviewFactory, TLcyPrintableComponentFactory and AddOnComponentFactoryBase. It also appears in NewMapAction, ScaleLabel, FileSystemRepositoryBuilder and PrintAreaCustomizerProvider.

I am switching the types to ILcyLucyEnv, not adding overloads. Because these methods are @Override, their signatures have to match the parent exactly. That means PrintableComponentFactory and probably LspComponentFactory must change in step, or the build breaks. Callers that pass a LucyEnv keep compiling, since it probably implements the interface; that still needs a check. A test should build the factory with a non-LucyEnv implementation and confirm that getLucyEnv returns that same instance, both after construction and after setLucyEnv.